Pages that format numbers in the browser pass an empty locale to the client-side formatter when the user's number-format locale is a bare three-letter language tag such as "fil". Such tags should be passed on whole, as two-letter tags like "en" already are, on every page.

Each page turns the tag from LUIMain.getNumberFormatLocale(...).toLanguageTag() into the locale option for $.formatNumber. It keeps tags shorter than three characters and otherwise calls substring(3). That works for "en" and "de-CH", which becomes "CH" and is printed lowercased. A tag of exactly three characters falls into the second branch, and substring(3) of it is the empty string, so the formatter receives no usable locale.

The fix is to move the bound so that tags of up to three characters are kept. The ternaries become length() <= 3, and the if-forms become length() > 3. I am not switching to Locale.getCountry(), because that would also change results for tags like "zh-Hant-TW", which currently yield "Hant-TW". The same expression is repeated across many JSP pages, and each copy and its comment that still says "two characters" or "under three" needs updating. A test should pin down that "en" gives "en", "fil" gives "fil", and "de-CH" gives "CH".